The `renderDragonRays` growth calculation casts `transformProgressMax` to float even though it is already a float. The same kind of no-op cast clutters other rendering code. The redundant cast should go so the arithmetic reads plainly and linters stop flagging it, with no change in behaviour.

In `renderDragonRays`, `shapeGrowthProgress` is the sum of `partialTicks`, `totalTime` and `player_transformed` divided by `transformProgressMax`. All four are declared as float parameters, so the `(float)` cast on the divisor does nothing. It also suggests a conversion is happening, which may lead a reader to think the parameter was once an int. I am only dropping the cast and keeping the parentheses' meaning. Both operands are already float, so the division and its rounding are identical. The comment above still holds: a `transformProgressMax` of zero still yields an infinite or NaN result, and I am not adding a guard here because that would change behaviour.

The same cleanup is going into other rendering code. There, casts such as `(int)` on width and height, and `(float)` on the negated rotation angles, appear to be no-ops too; I should confirm those values' declared types before removing the casts. No new test is needed beyond checking that the project compiles and that the ray growth and `visionProgress` values are unchanged for the same inputs.